The enum for a journey's neuroacoustic archetype is called Density2, which hides what it stands for. The config field holding it is already named neuroacousticArchetype, and its values include LIGHT, MODERATE, HEAVY and TOROIDAL. The type should carry a name that matches the concept, so readers see what is being compared. Behaviour must not change anywhere: the same values, comparisons and outcomes.

The enum in app.journey3 is a rename target. Its current name, Density2, says nothing. Callers store it in fields called neuroacousticArchetype or archetype, yet still call it density in places. In SpatialMath the audio-writer chooser takes a density parameter. It returns STEADY unless density is HEAVY, bpm is at least 3 and bucket is positive. Further on, its peakJoin expression still checks density against HEAVY again, even though that check is already settled by then. I'm renaming the type to NeuroacousticArchetype and keeping every constant (LIGHT, MODERATE, HEAVY, TOROIDAL) as it is. That makes this a pure reference swap, and the logic, including that redundant check, stays exactly as it is.

I'm leaving the parameter and property names such as density and engine.density alone. Renaming those would spread the change into signatures and call sites for no behavioural gain. Every import and qualified reference has to move together: AffirmationHelpers, PlacementBuilder, NuggetRenderer, SubliminalEngine, the Java ArchetypeProfile, and probably other files that still need a check for stray uses, including any serialised enum names. The worked example in the SpatialMath comment, bpm 11 with bucket 16 giving STEADY, should still hold unchanged.